Opening my ticket should give the same signal as checking in on the route: the phone vibrates once. Right now the ticket screen's effect callback has no way to reach the device's vibrator, so it can't produce that signal. It should give this confirmation the same way check-in does.

In MyTicketDestination I build two remembered callbacks for MyTicketScreen. onBack pops the back stack. triggerEffects calls BarcodeFactory.triggerNotificationEffects() with no arguments. Vibrating requires a system service, and a system service can only be reached through a Context. So triggerNotificationEffects now takes a Context: it uses VibratorManager on API S and later, and the deprecated VIBRATOR_SERVICE on older versions. It fires one 500 ms one-shot, only from API 26, and swallows any failure. The call site has to supply that context.

The simplest place to get the context is LocalContext.current, read in the destination's composable, and captured by the remembered lambda. That keeps MyTicketScreen's signature unchanged, because it still receives a plain () -> Unit. The remember has no key, so it keeps the context it first captured. I probably want to check whether keying it on context matters after configuration changes. A test should check two things: invoking triggerEffects reaches the vibrator with the context passed in, and on devices below API 26 nothing happens and nothing throws.